A notification list cell crashes when a "remove" callback arrives and the removed item's code or value is null, or when the cell has no list data bound yet. The cell should skip the update in those cases and not throw. This matters because it can take down the notification list screen.

Right now notificationModelDidReceiveRemoveWithCodeValueErrorType calls code.equals(mListData.getCode()) and value.equals(mListData.getValue()). That throws a NullPointerException if the incoming code is null, or if the incoming value is null and the code matches. It also throws if mListData is null, which probably happens when a cell has been created but not yet bound. Since this is a model callback fired for every cell viewmodel, one unbound cell or one null field is enough to crash.

I'll first check that mListData is not null, then compare with TextUtils.equals, which handles null on either side. Two nulls count as equal, so a null code on both sides still matches. I think that is reasonable, but I should check it fits what the model sends. Swapping the receiver and argument of equals would not fix this, because the stored value can be null too. A test should cover null code, null value, null mListData, and a normal match, which must still notify the delegate with the mapped error code.